On the cloud and SD record page, a user has no way to clear a device's alarm messages. The page only loads and plays them. Users want to delete all of the device's alarm messages in one go. The page should update once the delete succeeds, and the user should be told if it fails.

CloudAndSdPresenter loads warn record lists. It gets security tokens for the push messages and observes the result on the main thread, but the ICloudAndSdPresenter interface has nothing that removes messages. I plan to add a clearRecords() method to the interface and implement it here. The implementation calls MessageService's deleteDevMsg with 1005, the same value the face calls use, and passes sdPresenter.url as the device identifier. Passing null probably means "all messages" rather than a particular list. That null meaning is the edge case I want to confirm in the service.

The result should come back on the main thread and go to a small observer, MessagesDeletedAction. On success it calls iCloudAndSdView.onMessagesDeleted(). On error it shows a msg_delete_fail toast. Keeping that as a named class follows how the warn-list actions are already handled, instead of using an anonymous subscriber. ICloudAndSdView needs onMessagesDeleted, and the fragment has to implement it, probably by refreshing the list. A test should check that success calls the view once and that failure shows the toast without calling the view.